The Robolectric tests can't see exceptions thrown on the app's background threads, such as the status-loading threads. Those threads just die quietly and the test still passes, even though on a device the same exception would end the app. Every test built on the shared test host should fail when any worker thread throws, and the failure should show what was thrown.

Today the host's `@Before` only installs `PicassoProvider`, grants the permissions and wipes the status and saved folders. The fragments load files on plain `new Thread(...).start()` workers. If such a thread throws, the default handler prints the error and the thread dies, and JUnit never learns of it. `ImagesFragment` shows the risk: it calls `refreshLayout.setRefreshing(false)` from the worker itself rather than inside the `runOnUiThread`-style runnables, and that view call off the main thread could probably crash a real device. Wrapping every thread the app starts would mean changing app code, and per-thread handlers are out of reach. So I install a process-wide default uncaught-exception handler in `prepareHost` that records each throwable in a static list. An `@After` then asserts that this list equals an empty list, so the failure message prints the throwables.

The list is a `CopyOnWriteArrayList` because workers add to it concurrently with the test thread. I clear it at the start of each test. Even so, a thread left over from an earlier test could still throw after the clear, and that crash would probably be blamed on the next test. I also move the `setRefreshing(false)` calls onto the UI runnables, and the other fragments probably need the same look. The new pull-to-refresh tests exercise this path and should pass with no recorded crashes.